The reminders test reaches the payment reminder's "Add custom reminder" and "Done" controls through view IDs, so it breaks whenever the layout's IDs change. The test should instead find these controls by the words the user sees, while still pressing the payment reminder's controls and not the estimate reminder's.

Right now customPaymentReminderIsStored calls safeClick on `reminders.findViewById(R.id.tvAddCustomPaymentReminder)` and then on `tvDonePaymentReminder`. That couples the test to layout IDs rather than to what the user sees. The other suites are moving toward clicking by visible text through Session.clickText and Session.clickDialog, and this test should match them. Clicking by text has a catch here: the estimate reminder shows the same "Add custom reminder" and "Done" words, so a plain clickText could hit the wrong section.

My plan is to look the labels up through R.string.lbl_add_custom_reminder and R.string.lbl_done. For each one I ask Session.showing for every visible view carrying those words and tap the last one, because the payment section sits below the estimate section. I'll leave a comment explaining that choice. The existing wait on getReminderList, which expects a type "2" reminder with value "1", still confirms that the tap landed on the payment reminder. It also fails if the layout order ever flips.